The photo result editor has a few names that make the code hard to follow. The flag shared by the compare button's touch handler is called `ab`, which says nothing about what it tracks. The undo history method takes a parameter, `isEffectEffects`, whose name is garbled and reads too much like the field `isFromEffects`. Both should get names that state what they mean, so the compare touch logic and the history guard are clear to anyone reading them. Behaviour must not change.

Today the activity creates an `AtomicBoolean` named `ab` and passes it through the `changeOriginButton` touch listener into `handleCompareTouch`. On ACTION_DOWN the handler shows the original bitmap and hides the editor panels. If the save button is visible at that moment, it sets the flag and makes the button INVISIBLE. On release it shows the current bitmap again. Only if the flag is set does it clear the flag and make the save button VISIBLE. So the flag records exactly one thing: that this touch hid the save button and should restore it. I'll name it `saveButtonHidden`, both where it is created and as the parameter of `handleCompareTouch`.

`pushHistory(boolean isEffectEffects)` returns early when the field `isFromEffects` and the argument are both true, and otherwise stores the argument into `isFromEffects`. The argument means "this push comes from an effects change". The name `isEffectEffects` is unclear and nearly collides with the field, which makes the guard hard to read. Renaming it to `fromEffects` keeps it distinct from `isFromEffects` and makes the guard read naturally. I don't want a bigger refactor, such as moving the flag into a field or splitting `pushHistory`. That would change structure in a cleanup that should be purely about names.

These are local and parameter renames inside one class, so no callers outside it are affected. The callers of `pushHistory` pass booleans by position and need no change. The same kind of cleanup in the upload view model, `taskIdAlt` to `taskId`, goes with this one. No new tests are needed beyond the existing behaviour checks. Compare-press should still hide and restore the save button only when it was visible. Consecutive effect pushes should still collapse into one history entry.